The user home list screen misbehaves around closing and paging. If the activity is closed while a request is still running, late results still get handled against a finished screen and the wait dialog can be left showing. Also, when loading a further page returns nothing, the page counter stays advanced, so later page loads are off.

Today onDestroy only cancels the timer. The anonymous Handler, mHandler, keeps handling messages posted by background requests after the activity is gone, touching views and the smallDialog. I plan to add a destroyed flag that is set in onDestroy, clear pending messages with removeCallbacksAndMessages(null), and dismiss smallDialog there. handleMessage then returns early when destroyed is true. I keep the flag even though the queue is cleared, because a worker thread can still post a message after onDestroy runs, and removing messages alone would not catch that. Dismissing the dialog in onDestroy is needed because the early return skips the dismiss that handleMessage normally does.

In the list case, the branch that parses data only runs when a condition holds. It probably checks for a non-empty result. When that fails and pg is greater than 1, I step pg back by one, so the next load-more asks for the same page again. Page 1 stays as it is. A test should cover two things: a message arriving after destroy does nothing, and an empty result on page 2 leaves pg at 1.